The Kursbox integration test starts the whole program itself, on a free port, and stops it when it finishes. We now want more integration tests against the running program, covering the FusionController pages such as quotes, formats and request, plus a chart. If each test class launched and waited for its own copy, the build would slow down by one full start per class, and every class would repeat the same launch and wait code. The program should be started once per test JVM and reached by every integration test from a single place. The Kursbox checks themselves stay as they are.

Today KursboxIT does all the startup in a @BeforeAll. It reserves a free port through a throwaway ServerSocket and launches the Launcher jar with a ProcessBuilder from the parent directory, passing istar.home and istar.port, with output going to target/kursbox-it.log. It then polls the kursbox page up to 120 times, 500 ms apart, asserting each time that the process is still alive. An @AfterAll destroys the process and forces it if it has not ended within 20 seconds. Its get helper builds the URI from a static base that points at kursbox.html.

I am about to add FusionPagesIT, and it needs the same running program. Copying that lifecycle, or putting it into a shared base class with @BeforeAll and @AfterAll, would still start and stop the program once per class. So I am moving it into a small public class, RunningProgram, in the parent package where both test packages can see it. It starts the program lazily the first time a test asks for it, inside a synchronized base(). It registers a JVM shutdown hook that destroys the process, so the program ends with the JVM and no @AfterAll is needed. The forced kill after a timeout goes away, and I accept that. The readiness probe now hits the root path with a discarding body handler, so it does not depend on any one page. The log becomes target/program-it.log because it no longer belongs to Kursbox.

There are some edge cases. base is assigned only after the probe succeeds, so a failed start is not cached as if it had worked. The alive assertion inside the loop still reports early when the process dies. Callers now pass a full path that begins with a slash, so KursboxIT's get prefixes "/fusion/web/kursbox.html" to its query. It no longer needs its own imports for File, ServerSocket, URI, HttpClient, HttpRequest or TimeUnit.

The request page in the new tests needs a feature flag to be switched, so FeatureFlags gains CHART_LINKS. The existing Kursbox assertions should pass unchanged, which shows the shared program behaves the same as the one the class started itself. The new tests then check the quotes, formats and request pages against that same instance.